The generated XMLBeans classes for the revision documents still declare their stream-based parse and validating-stream factory methods with the WebLogic types weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. This ties anyone compiling or using these classes to WebLogic's streaming API, even though the runtime beneath them is XmlBeans. These signatures should use the XMLInputStream and XMLStreamException types that XmlBeans ships under org.apache.xmlbeans.xml.stream. That way the classes build against XmlBeans alone and can be used without WebLogic jars. Behaviour should stay otherwise identical.

Each Factory has four stream-based entry points: two parse overloads, with and without XmlOptions, and two newValidatingXMLInputStream overloads. They take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The validating variants also return that WebLogic stream type. Every body just delegates to XmlBeans.getContextTypeLoader(), either parse with RevisionCheckResultDocument.type or newValidatingXMLInputStream with the same type, passing null or the caller's options. The WebLogic references are therefore only in the declared types. They are not in any logic of our own.

The fix is to swap those fully qualified names for org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. This covers parameters, return types and throws clauses, and leaves the delegating bodies and the null/options pattern exactly as they are. The code already writes these types fully qualified rather than importing them. Keeping that style means the change stays local to the signatures and can't collide with any other XMLInputStream on the import list. I'm assuming the context type loader's parse and newValidatingXMLInputStream accept the org.apache.xmlbeans stream types. That should be confirmed, because the delegation has to compile unchanged.

The same pattern appears in the other generated types: Revision, RevisionReportResultDocument, and the Event factory. Those need the identical substitution so nothing in the module still references WebLogic. After that, I still need a project-wide search for remaining weblogic.xml.stream references, including callers that build or consume these streams. Any caller passing a WebLogic stream will break at compile time, which is the point, but each one needs updating. Some comments and Javadoc describe the parameter as a WebLogic XML stream. That wording should probably be reviewed too.

For tests, the important check is that the module compiles with WebLogic absent from the classpath. A small runtime test should then build an org.apache.xmlbeans XMLInputStream over a sample RevisionCheckResultDocument. It should confirm that parse returns a document of the right type, both with and without XmlOptions. It should also confirm that newValidatingXMLInputStream yields a readable stream for valid input and reports a failure for invalid input.